The iterator class used to walk the region and language lists in the UI utilities has a name that says nothing about what it does. That makes the region label lookup, the region selector, and the language options code harder to read and review. The class should get a descriptive name, and every place that uses it should follow. What the code does must stay exactly as it is today.

Right now getRegionLabel and the settings composition code build iterators of type e1 over AppScope.b0 and AppLanguage.Z, always passing the list plus a (byte) 0 argument. They then loop with hasNext and next. They collect region ids from AppScope.U, check whether the stored value matches a known region id, and map languages to their labels. The name e1 gives the reader nothing. I read it as a looping iterator over a list, so I'm renaming the class to ListLoopIterator. I'm not swapping in plain for-each loops or the list's own iterator. The (byte) 0 constructor argument probably picks a mode whose meaning is still unclear to me, so a mechanical rename is the one option that can't change how the loops behave.

The class declaration has to be renamed too, along with any other files that refer to e1. Those other call sites still need a look, and I should check whether other code passes a different byte value. Within this file it's four call sites, and the constructor arguments and loop bodies stay the same. No new test logic is needed. Existing tests, or a quick check, should confirm that getRegionLabel still returns the same label for a known id. The region selector should still show the blank choice for an unknown stored value, and the language options should still come out in the same order.